GsonHelper's only JSON parsing method is called fromJson2. The "2" suffix suggests a second variant that doesn't exist, so every caller and test reads oddly. I want it renamed to plain fromJson, with every caller updated and behaviour unchanged.

Today GsonHelper exposes fromJson2(String, Type). It builds a Gson from a default GsonBuilder and returns gson.fromJson(json, type). There is no other overload to set it apart from, so the suffix is just noise. I'll rename it to fromJson and leave the body alone. Keeping a deprecated fromJson2 alias isn't worth it, because all the call sites are ours. Those are CertificateRequest's error and success paths, EnrollDeviceRequest's error and success paths, AuthResponseHolder's payload and role decoding, and the enrollment helper and pending-response parse in CertificateDatabaseTest. I should also search the project for any remaining fromJson2 references the compiler might not flag.

Behaviour must not move. The existing comments note edge cases: String.valueOf(null) becomes "null", and CertificateRequest skips an empty body or the text "null" before parsing. Neither changes. The existing CertificateDatabaseTest assertions, such as updateCertificate returning 0 for an unknown id and 1 with status 404, should still pass against the renamed method. No new test is needed beyond that.